ResultReceiver is meant to implement the support library's IResultReceiver binder interface, but its stub overrides and calls a method name that interface does not declare. It needs to build against that interface, so results sent through a parceled receiver actually arrive.

ReceiverStub extends IResultReceiver.Stub and overrides onReceiveResult(int, Bundle). When there is a handler, it posts the result to that handler's thread; otherwise it runs the result on the calling binder thread. The sending side calls receiver.onReceiveResult(resultCode, resultData) and swallows RemoteException, so a result to a dead process is simply lost. The file never imports IResultReceiver, so which interface it binds to is unclear. The support library's android.support.v4.os.IResultReceiver declares send(int, Bundle), not onReceiveResult. As it stands, the override does not match and the remote call names a method that does not exist there.

I could declare a local interface that keeps the onReceiveResult name. I would rather import android.support.v4.os.IResultReceiver and rename both the override and the remote call to send. That keeps the binder contract matching what other processes and the support library expect. The handler and no-handler dispatch and the ignored RemoteException stay as they are. A test should parcel a receiver, send a code and Bundle, and check that they arrive on the handler's thread.